QuestionActivity still reaches the app-wide runtime through the old AppHolder singleton. The rest of the codebase is moving to the renamed AppRuntime accessor. As long as this screen keeps the old name, the rename cannot be finished and the holder cannot go away. The screen's broadcasts and submit action must keep behaving exactly as they do now.

QuestionActivity uses AppHolder.getInstance() in three places. When the screen opens, it sends the "mkds.question.enter" local broadcast carrying mkdsId, even when the exercise turns out to be already submitted. After a successful submit, it sends the "mkds.action.submit" broadcast and then the "question.submit.succ" action before navigating to history. Other classes, such as FavoriteQuizSelector, ChatActivity, PlayerPresenter and AdLauncherRepository, are switching their AppHolder calls to AppRuntime.getInstance() with the same method names: sendLocalBroadcast, postOnMain, onEnterBackground and getApplication. So this is a rename, not a redesign, and I keep the calls one for one instead of wrapping them or adding a local helper.

I change the import and the three call sites. The order stays the same: the broadcast goes before the action, and navigateToHistory comes last. I also leave the branch on result.getState() untouched. I still need to grep for any other AppHolder reference in this file and across the project before the old class can be dropped. A test should check that entering the screen, including with an already-submitted exercise, sends the enter broadcast with mkdsId. It should also check that a successful submit sends the submit broadcast followed by "question.submit.succ".